The back arrow in the product list's action bar uses a generic "back to main" click handler shared with other screens, not one made for this screen. The product list should have its own back handling, so its behaviour can be set for this screen alone without affecting other screens.

Right now `ProductListActivity` finds `account_actionbar_back` and gives it a `BackToMainClickListener`, while list item taps go to `ProductListItemClickListener`. `openProductDetail` is private. It builds an Intent for `ProductDetailActivity` with the `product` extra, which must match what the detail screen reads with getSerializableExtra. I want the back button to use a listener that belongs to this activity, the same way item clicks already do, instead of the generic one. Dropping `private` from `openProductDetail` makes it package-private. That probably lets helper listeners in the same package call it.

The new listener class has to exist and take the activity in its constructor. I don't know yet whether `BackToMainClickListener` is still used anywhere else; I'll check before deciding whether it stays. The order in onCreate is unchanged, and `loadProducts(categoryId)` still runs last because it shows `loadingDialog`, which is created earlier in the same method. A test should check that tapping back leaves the product list as intended, and that tapping an item still opens the detail screen with the `product` extra set.